The purchase dialog takes an answer before its question is on screen. A key pressed right as the dialog opens, or one still held over from the press that opened it, can answer a question the player never saw. The dialog should ignore soft keys and FIRE until the question has been drawn.

A second problem is in the item shop. After a shop question is answered and the pause ends, the pause menu cursor stays on the shop item that was chosen. The next time the player opens the menu it should start on the first entry, 继续游戏.

Right now, keyPressed in GameCanvas handles the purchase dialog by calling main.handlePendingAction(!no) whenever messageWaiting is false and the key is soft1, soft2 or FIRE. It never checks whether the question has finished appearing. showLobby looks like the counter that draws the dialog in, and the question is probably fully visible once showLobby * 20 > 140. So I'll add that same condition to the guard. Keys that arrive earlier are dropped, not queued, which is what a player would expect from an unread prompt. In the same branch I'll set menuIndex to 0 when showCheatMenu is true. I could reset the cursor whenever the pause menu opens, but that would also change pause paths that have nothing to do with the shop. Doing it at the moment a shop question is answered keeps the change narrow.

Dropping early keys breaks tests that open a dialog and press SOFT1 or SOFT2 straight away. Those presses would now be ignored. The Phone test helper needs a way to wait until purchaseDialog is true and the question is drawn before pressing. Every direct answer to the dialog in PauseTest, BattleTest and WorldTest should use it. FIRE presses that open dialogs stay as they are.

The shop test in PauseTest also needs to prove the cursor reset. If it picks the first item, the cursor is at 0 anyway and proves nothing. So it should move down three entries first, which gives messageIndex 6, the 自动恢复 item. It then declines with SOFT2, waits for 已取消, and checks that healBonus is still 0. Next it presses FIRE and checks that the game is paused with menuIndex 0, presses FIRE again, and checks that the pause has ended and the map's idleTicks are advancing again.